Several small helper classes that act on the map screen (the terminal-centering action, the favorite-cell factory, the camera-move action and the "I'm at source" selector) do not build. They need to move the camera, read the map view id, hand out the favorite-address callback and hide the favorites list. The map fragment keeps all of these private. The helpers should work against the fragment's real members so the map screen builds and behaves as before.

In MapFragment, mapViewId, favoriteAddressCallback, hideFavoriteAddressList and moveCameraTo are all private. The helper classes live outside the fragment and reach into it. They also use names the fragment does not have: centerMap, favoriteCellCallback and getMapViewId(). Two things are wrong, then: the names don't match, and the real members aren't visible to the helpers. I'll point the helpers at the real names: moveCameraTo, favoriteAddressCallback, the mapViewId property and hideFavoriteAddressList. I'll also widen those four members to internal. I'm choosing internal over public because MapFragment is an open class, and public would put these into its outward-facing API for subclasses and other modules. I'm also not adding centerMap-style wrappers, since they would only duplicate moveCameraTo.

moveCameraTo has a default zoom of 15.5f, so the two-argument calls in the helpers keep compiling. The behaviour of the members themselves doesn't change. For example, hideFavoriteAddressList still lets a set prevent flag swallow exactly one hide. The helper files that aren't in front of me still need a look for the old names. A test should check that the selector hides the list, sets the terminal and then moves the camera to the given coordinates. It should also check that the camera-move action passes the map view id along.